Calling `CrashLogWriter.logWarning` with a normal API URL, a body and a JSON object carrying a code currently fails while cutting a tag out of the URL. No test covers this. The suite should record that failure so anyone changing the writer sees it.

As I understand `CrashLogWriter`, `logWarning` builds a tag from the URL by locating start and end markers and taking the substring between them. Those markers are empty-string literals, for reasons that are unclear. Their positions therefore do not bracket anything sensible, the end index lands before the begin index, and `substring` throws `StringIndexOutOfBoundsException`. This probably happens before the writer ever reaches the daily log folders it keeps for 3 days. Their path is also an empty literal, so I can't build a test around a file being written or pruned.

The honest thing to pin down is the exception itself. I'll add a test to `CrashReportTest` using `@Test(expected = StringIndexOutOfBoundsException.class)`. It calls `logWarning` through the singleton with a URL that has a query (`funid=1`), a plain body, and a `JSONObject` with code 501. That needs an `org.json.JSONObject` import. A short comment will explain why the substring runs backwards, so the test reads as a description of current behaviour. When the tag extraction is fixed, this test will fail and point straight at it.